Several figures drawn from the player store do not match what is stored. A player's rating is always re-derived from his dribbling value, so a rating kept in the store is overwritten on every save and cannot persist across a reload. The shooting attribute sits in its own field, apart from the stored speed that the lineup's pace ring and harmony bar use, so the two can disagree. The youngest-player ranking does not line up with the dataset's ages. Ratings, pace, harmony, captain choice and age rankings should all reflect the stored values.

Today Player keeps a separate `shooting` field. `setShooting`, `getShooting` and the three branches that compute `shootingValue` all read and write it, while the stored speed lives in `speed`. So whatever speed the store holds and whatever shooting the player object reports can diverge, and the squad screen's pace figure is probably reading a value the player object never uses. I will drop `shooting` and make the shooting accessors and the `shootingValue` formulas use `speed`, so there is one source for that attribute.

Rating has a similar problem. `playerValues` writes `getDribblingValue()` into the "rating" column, and `readPlayer` never sets a rating back, so the stored rating is just a derived number recomputed each time. Anything that ranks or averages by rating, such as the harmony bar and the captain fallback that now weighs rating times two plus price, needs a rating that the store owns. I will seed `rating` from `dribblingValue` at the end of the constructor, after `computeDerivedRatings` and `recalculateRatings`, so new players start with the same number as before. I will add a `setRating` setter, save `getRating()` and restore it in `readPlayer`. I chose seeding over recomputing on every read because recomputing is exactly what prevents the store from keeping its own value.

`getAge` and `setAge` use `age`, but the dataset-loaded age probably goes into `ageYears`. That would explain why the youngest-player list does not follow the dataset. I will point both accessors at `ageYears`. I still need to check whether anything else reads `age` directly and whether `age` can then go.

Edge cases: the rating seed has to come after all the recalculation calls, or it captures a stale dribbling value. `readPlayer` must call `setRating` after the constructor, because the constructor now sets the rating itself. Tests should pin down three things. The pace ring and harmony must equal the stored speed of the healthy starters summed and divided by ten, and their integer ratings plus the keeper's summed and divided by eleven, and both must fall when a starter is marked injured. The youngest-player ranking for the other clubs must match the dataset's sorted ages. The captain fallback must pick by rating times two plus price.